YuanfenWidget does not build against the pull-to-refresh library the project uses. It calls list methods the library's pull list does not offer. It should compile again and keep working as before: the adapter gets the inner ListView, and refresh() reloads the first page.

Right now the widget hands `pullRefreshListView.getListView()` to `YuanFenAdapter`. In `refresh()` it calls `setRefreshing(PullToRefreshBase.Mode.PULL_FROM_START)` to fire the pull-down listener. The library exposes the wrapped list through `getRefreshableView()`, which the new OnlineWidget and SouyuanWidget already use. Its `setRefreshing` probably takes no mode, only an optional scroll flag. So I am switching to `getRefreshableView()` and to the no-argument `setRefreshing()`. I am not adding a local wrapper, because that would hide which library API is meant.

The point to check is direction. With the mode set to BOTH, a manual refresh has to land in `onPullDownToRefresh` and not in the pull-up branch. I expect the library's current mode to default to pull-from-start for BOTH, but I still need to confirm that. `setRefreshing()` is also probably ignored while a refresh is already running. A test should check two things: the adapter receives a non-null ListView, and `refresh()` ends up reloading the first page rather than the next one.